The policy dialog cannot be cancelled or dismissed by touching outside it, yet if no listener is set its Yes and Cancel buttons silently do nothing, leaving the user stuck. A missing listener should surface immediately as an error during development rather than produce a dead dialog.

Right now `PolicyDialog` guards both button clicks with `mListener != null`. It also wraps the transparent-background call in a `getWindow() != null` check. The dialog calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the listener is the only way out. Skipping the callback when it is null hides a wiring mistake behind an unresponsive screen. I want a click without a listener to fail loudly at the call site. So I drop the guards and call `onYesClick` and `onCancelClick` directly. The window check is noise of the same kind: a `Dialog` has its window by the time `onCreate` runs and `setContentView` has been called. I call `setBackgroundDrawable` on it directly.

Because the listener is now mandatory, every place that builds this dialog has to supply one before `show()`. Those callers still need a look. The way the listener is supplied probably needs tightening too, perhaps through the constructor. A test should check that tapping each button invokes the matching listener method exactly once.